Chat screens cannot obtain ChatViewModel or ChatHistoryViewModel through Hilt. The view model component builds providers for both but never exposes them by class name, so the Hilt factory cannot find them. Both view models should resolve normally so the chat and "more" pages work.

Right now ViewModelComponent holds two ViewModelFactory providers, chatHistoryViewModelProvider (index 0) and chatViewModelProvider (index 1). Neither is DoubleCheck-wrapped, so each get() builds a fresh view model. Nothing maps a view model class name to its provider, though. HiltViewModelFactory checks its key set, builds a new component through the builder, and looks the class name up in getHiltViewModelMap(). If that lookup returns null, it throws the "Expected the @HiltViewModel-annotated class" IllegalStateException. So the component has to implement getHiltViewModelMap().

I'll return a fresh HashMap keyed by the fully qualified names "ai.axon.ui.chat.ChatHistoryViewModel" and "ai.axon.ui.chat.ChatViewModel". These must match both modelClass.getName() and the entries in ActivityComponent.VIEW_MODEL_KEYS exactly. A mismatch in the map passes the key check but then fails the map lookup. I could cache the map, but a new component is built per view model anyway, so building it on each call is simpler.

A test should request each view model through the factory and check that it gets an instance of the right class. It should also check that a class outside the key set goes to the delegate factory.